Finding a model's dimension for a given necessity code (period, org, and so on) is done in several places, each with its own loop over dimension_entry. DimensionDyUtil also builds its value filter separately and decides assistant data by entity name. I want one shared lookup and filter so these callers cannot drift apart.

Today FormPluginUtil has a private getDimension that returns null for a null model and otherwise loops over dimension_entry, matching necessity_dim. DimensionDyUtil repeats the same loop inline, putting null first and overwriting it on a match. It also builds its own filter: it checks for assistant data by comparing the entity number to "bos_assistantdata_detail", while FormPluginUtil checks the dimension type against ASSISTANTDATA. These two checks can disagree. I'll put a public static lookup on PAAnalysisModelHelper, which already loads the model. It keeps the null-model guard and returns the row's dimension, or null when nothing matches. In FormPluginUtil I'll split out a filter-by-dimension method that returns null when there is no category. That lets getBaseQFilter keep its "1=1" fallback, and DimensionDyUtil keeps turning null into an empty array.

FormPluginUtil then drops its private helper. validatePrePeriodStatus should load the model through the helper instead of calling BusinessDataServiceHelper with the raw entity name. Tests should check the lookup: a null model gives null, a missing code gives null, and a match returns that row's dimension. They should also confirm DimensionDyUtil gives the same results as before for assistant-data and non-assistant-data dimensions. Other callers of the old inline loop probably still need a look.